The links screen has three failure points. If the activity stops while links are still loading, the load is cancelled, and on return the screen shows the loading indicator forever. If it opens with no valid game id in the intent or in settings, it crashes on a null game. Tapping a link that no installed app can handle also crashes. The screen should resume an interrupted load, close cleanly when there is no game, and tell the user when a link cannot be opened.

In onCreate the id comes from the "game" intent extra, and there is a fallback to the id stored in settings. If neither has a matching row, game stays null and the next step, addLog("Loading game " + game.getName()), throws. The fix is to call finish() and return when game is null, since there is nothing to show. I could pick some default game instead, but an arbitrary pick would confuse the user more than closing the screen. Separately, opening a link calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URL, for example an odd scheme. I'll catch it and show a short Toast saying no app can open the link.

For the stalled load, onStop probably cancels the loading task. onStart never restarts it, so the progress view stays visible with no work behind it. In onStart I'll call loadLinks() again when thread.isCancelled() is true and loading is still VISIBLE. The visibility check keeps a load that was cancelled after it already finished from running again for no reason. I still need to check that thread is always non-null by the time onStart runs, including on the finish() path. GamesActivity gets the same resume logic with loadGames(). Tests should cover: stop mid-load and restart shows the links; starting with no valid game closes the activity; an unhandled URL shows the Toast without crashing.